Several public names in the attribute decoration code are misspelled, for example populateMaifestAttributes, reportAttributesOnFiexdInterval, checkIfContainsDelimeter and getInfraStrcutureConfiguration, along with comments that say "sentinal". These typos make the API hard to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In AttributeDecoratorService, handling a component event calls attributeDecorationConfig.populateMaifestAttributes. It calls it with the application name when one is present, and with "all" when the manifest map has an "all" entry. The scheduled run calls reportAttributesOnFiexdInterval whenever kEnableFeature is set. Those methods are being renamed to populateManifestAttributes and reportAttributesOnFixedInterval in the configuration class, so these call sites have to follow or the service will not compile. The conditions stay exactly as they are: the appName null check, the "all" checks and the kEnableFeature guard. Only the identifiers change.

I am doing a straight rename rather than keeping deprecated aliases. The methods look internal to this feature, but I still need to search the rest of the project for callers of the old names. That includes getInfraStrcutureConfiguration, setInfraStrcutureConfiguration, checkIfContainsDelimeter and the AttributeDecorationInfraConfiguration accessors. I also need to confirm that Configuration is not bound to JSON through its getter and setter names. If it is, renaming infraStrcuture to infrastructure could change which JSON key gets read. The existing tests should pass after the renames, and one test should check that the infrastructure configuration list still loads from JSON.